The app's two-button confirm dialogs (delete from "My photos", quit tip, permission tip, wallpaper storage tip) each wire up the same layout, 80% width, no animations and button handling on their own. They have already drifted: some close the dialog before acting on confirm and some after. I want all of them to behave the same way. Either button closes the dialog, and confirm then does its job. Future tips should not need this copied again.

Right now the delete dialog returns wm_dialog_mine_delete from getContentViewId and 0.8f from setWidthScale, and null from both animation hooks. In init it wires tv_mine_delete_sure to call listener.sure() and only then dismiss(). It wires tv_mine_delete_cancel to just dismiss. The permissions tip is the same copy. The wallpaper dialog runs PermissionUtil.GoToSetting before dismissing. The quit tip dismisses first. Only the layout and two button ids really differ, so I'll put the wiring in one abstract base that takes those three ids in its constructor. Each dialog then supplies just an onSure hook. Passing ids is less boilerplate than making every subclass keep overriding getContentViewId. The order becomes dismiss first, then onSure, for all four. That changes the order for delete, permissions and wallpaper. Closing first is probably kinder if the action opens another screen or dialog.

The listener is still read when the button is clicked, so a listener swapped in after show() is the one that fires. A null listener just closes the dialog. The permissions tip still has to set its message text in init, so it keeps its override and calls super.init() first, or its buttons would stop working. The base constructor can stay package-private, since every subclass lives in the dialogutils package. Tests should pin down four things. Confirm closes the dialog and calls the latest listener exactly once, after dismissing. Cancel closes without calling it. A null listener doesn't crash. The permissions tip still shows the right text for type 1 and type 2.